The asynchronous POST helper in the shared Http client sends the auth token under a misspelled header name, "game-tokn". The server probably never sees the token on these requests. Reads also cut off at 10 seconds, which is tight for slow responses. Both need fixing.

postAsync builds a Request, attaches the token with addHeader("game-tokn", token), and sends the POST with the caller's body. The header name is a plain typo. A server looking for "game-token" probably treats these calls as carrying no token, whatever token the caller passes. The fix is to spell the header correctly. I'd rather not send both names for compatibility, because that hides the mistake. Other request builders in this object, and other files, may build the same header, so I still need to check each one for the same spelling.

In the client builder, connectTimeout is 10 seconds and readTimeout is also 10, while writeTimeout is 15. I'm raising readTimeout to 15 to match the write side, so slower POST responses don't fail early. connectTimeout stays at 10. A test should check that postAsync's request carries a "game-token" header with the given value and has no "game-tokn" header, and that the built client reports a 15-second read timeout.